In the stations list, a station whose PM2.5 value falls outside the 0 to 500 range shows the colour band and status text left over from whatever station last used that recycled row. Such stations should show no band colour and no status text, so readings are not mislabelled.

In the cursor adapter's binding code, the PM2.5 background drawable and status text are set only inside the chain of range checks. The first check is `num >= 0 && num <= 50`, and the existing comment says the bands share the bar colours' inclusive upper edges up to 500. A value below 0 or above 500 matches no branch, so nothing is written. Because list views recycle rows, `pm25TextView` and `statusTextView` keep the previous station's band. That is simply stale state.

I could add a final else branch, but resetting both views before the chain is simpler. It clears `pm25TextView` with `setBackgroundResource(0)` and `statusTextView` with empty text, and it stays correct if bands are ever reordered or added. Every in-range value then overwrites the reset, so in-range behaviour should not change. I'll also rewrite the comment so it states the new behaviour. A test should bind a row with an in-range value and then rebind it with -1 or 501, and check that both the background and the text are empty.